The history list's AI photo binder no longer matches the current layout binding and the shared image-loading helper. It looks up its thumbnail containers under a card view and passes the timeout by name. It should compile and keep working as before: multi-image rows fill each card in order, single-image rows show the first URL, each with its placeholder, error image and ten-second timeout.

Today HistoryAiPhotoBinder walks binding.cardGroup.referencedIds and looks up each container through binding.rootCard. It clears any old Glide load on the container's first child ImageView, then loads the matching URL through AppUtils.buildDisplayRequest with timeoutMs = 10_000L. The single-image branch calls the same helper with the same named argument. The sibling HistoryArtTaskBinder already resolves the same ids from binding.root with a non-null assertion. The artwork binder and its peers now pass 10_000L positionally, so the helper probably no longer takes a named timeoutMs argument. I'll match those call sites instead of inventing a new overload.

I'll search from binding.root. The referenced ids sit somewhere under the root, so this finds them whatever the card nesting is. The !! states that a referenced id must resolve. A missing id then fails loudly instead of silently skipping its thumbnail. The safe cast to ImageView and the clear before each load stay as they are, so recycled rows still drop stale requests. Indexes past the URL list still get a null URL, which shows the error drawable. A test should bind a multi-image row with fewer URLs than cards and check the placeholder and error behaviour per card.